HomeSuspendAdapter and HomeFlowCollector are fixed to Flow<Any?>. Every caller loses its element type and must cast what it collects. Call sites such as AuthenticationUseCases also have to wrap their logic in separate continuation or flow classes, when they could pass a flow-builder block. The adapter should carry the caller's element type through all of its branches so that call sites stay typed and simple.

Today HomeSuspendAdapter implements Flow<Any?> and switches on an integer tag. Tags 0 and 2 cast the payload to a flow and forward it through HomeFlowCollector, tag 1 emits the payload once, and any other tag casts the payload to a suspend FlowCollector block and runs it with flow(). The secondary constructor already stores a block under tag 3. Because everything is Any?, callers get nothing typed back. I want to add a type parameter T to both the adapter and HomeFlowCollector, and keep the tag dispatch instead of splitting it into separate classes, so existing construction by tag keeps working. The payload casts become unchecked casts to Flow<T>, to T, and to the block over FlowCollector<T>. An unknown tag with a wrong payload still throws ClassCastException, as the comment says.

Callers that want the old untyped shape can use a typealias over HomeSuspendAdapter<Any?>. In AuthenticationUseCases I switch from the continuation classes to lambda blocks with emitAll, and to the function-style helpers. andThen probably still takes Flow<Any?>, so the inferred T there needs a look. Tests should cover each tag's branch with a concrete T, and check that the block constructor emits in order.